The OTAU regression debug screen no longer builds. Its view model and the firmware update screen now expose a Kotlin-style API, and this screen still uses the old getter calls and the old names for the update launch arguments. It needs to compile again and behave as before. That means the case-connectivity check, the open-cradle permission dialog, connection status handling, and starting a firmware update with the cached firmware list and the chosen bud and cradle scope.

The activity currently calls `getDeviceBasicData()`, reads `isCradleConnected` as a property and calls `getConnectionStatusEvent()`, both for the immediate status applied in onCreate and for the observer. It also launches `FirmwareUpdateActivity.start` with the named arguments `cachedFirmwareArray`, `isBudOtauEnabled` and `isStOtauEnabled`. The firmware update activity is now Kotlin. Its `start` takes `forceFirmware`, `isForceBudOta` and `isForceCradleOta`, along with `forceUpdate`, `langUpdate` and `languageCode`, all of which have defaults, so the old named arguments no longer resolve. On the view model side, `deviceBasicData` and `connectionStatusEvent` appear to be properties and `isCradleConnected` a function. I should confirm those signatures in the view model.

The mapping is direct. The cached list goes to `forceFirmware`. `allSelected || budSelected` goes to `isForceBudOta`. `isStEnabledForOtau`, which also covers `cradleSelected`, goes to `isForceCradleOta`. The language and force-update arguments keep their false/null defaults. I could add overloads with the old names to the update activity, but `OtauDebugActivity` is moving to the new names too. One launch API is simpler to keep straight than aliases, so every caller uses it.

Nothing else in the flow should change: the dialog shown when the case is not connected, the early status application before the observer fires, and the scope flags. A test should check that the started intent carries the firmware list and the bud and cradle flags for each selection combination. It should also check that the permission dialog still appears when a case-capable device reports no cradle connection.